Every log call in the codebase goes through a logging class whose name and method names are unreadable strings of symbols. It is impossible to tell which call is debug, info, warning or error level without looking inside the class. I want the logger and its methods to have clear, readable names so call sites can be read, searched and reviewed.

In this fragment's conversation-list update handler, the value of the "KEY_IS_GIRL_PASSED_BY_MALE_AI" flag is logged under the "chat-male-ai" tag. The call goes through the logger in com.android.billingclient.api via a method whose name is a run of unusual characters. Nothing at the call site tells me what level it logs at. The same logger is used the same way across the project, with a different unreadable method per level. I'll rename the class to AppLog and give each method a meaningful name: d, v, info, logInfo, warn, e and error, matching what each one does. Because the methods are distinct, the renaming is a one-to-one mapping, and every importer and every fully qualified reference has to move along with it.

The alternative is a thin readable wrapper around the existing class. That would leave two names for the same thing, so a straight rename is cleaner. At this call site only the import, the class name and the method name change. The tag and message text stay exactly the same, so anything that filters on these log lines keeps working. The filtering logic that follows the log call is untouched. There is little to test beyond compiling the project. I still need to search for leftover references to the old class name, including from Java files and fully qualified uses.